When user data is cleared and any one repository clear fails, the other clears are cut short and preferences, onboarding state and the local database are never wiped, leaving the previous user's data behind. Every clear should be attempted, and the local wipe should always happen.

Today `clearUserData` merges the repository clears, such as `resetAllProgress`, `clearAllGames` and `clearCourses`, plus the deeplink removal, with `Completable.mergeArray`. The first error ends the merge and disposes the clears still running. The error then skips `doOnComplete`, so `preferencesManager.clear()`, `onboardingVersionProvider.clear()` and the database work never run. The error is only swallowed later, so the caller sees success while state is half cleared.

I'll switch to `mergeArrayDelayError` so every clear runs to the end even if one fails. I'll also move error swallowing to just before `doOnComplete` with `onErrorComplete()`, so the local wipe runs whatever happens. Only swapping the merge operator would not be enough, because the delayed error would still skip `doOnComplete`. Any later `onErrorComplete` in the chain probably becomes redundant for merge errors, but it can stay for failures inside the wipe itself. The comments need updating to match. A test should make one repository return `Completable.error` and check three things: the other clears still complete, both `clear()` calls happen, and the returned Completable completes.